Leaving the new-user registration screen while the verification-code countdown is still running, or while location lookup is active, leaves work going on behind a dead screen. The timer keeps ticking against the destroyed view, and the location client keeps running and holding resources. Both should stop cleanly whenever the registration screen is destroyed.

Right now, tapping to get a code creates a CountDownTimerUtils as a local variable inside the click handler. It runs for 60000 ms with 1000 ms ticks, updating tvRemoveTvGetCode. Nothing keeps a reference to it, so nothing can cancel it when the activity goes away, and it keeps updating a view that no longer belongs to a live screen. The activity also has a locationClient, which I probably start in init(), and it has no teardown either. I'll turn the timer into a field so onDestroy can cancel it. Tapping again replaces the field with a fresh timer, but resend is probably blocked during the countdown, so only the latest timer needs cancelling.

In a new onDestroy I null-check both objects, since the user may never request a code and location may never start. I call stopLocation and onDestroy on the client, null it out, then call super last. A test should destroy the activity mid-countdown and confirm that no further ticks touch the view and that location updates stop.